Tests built on the shared test base leak into each other. A network reply that is still in flight when one test ends gets handled during the next test, with toasts and all, so that later test behaves unpredictably. Each test should start clean, with no leftover replies from an earlier test.

Today the test base only does setup in its @Before: it grants the storage permissions and marks the language as already chosen through PrefManager. Nothing runs when a test ends. The app's Volley request queue, reached through App.getAppInstance().getRequestQueue(), can still hold requests whose replies arrive after the test finishes. Those replies then run their handlers, toasts included, while the next test is running, and that next test's state and assertions get polluted.

I'll add an @After in the base that calls cancelAll with a filter that accepts every request, so all pending work is dropped when each test ends. That covers every subclass at once, instead of each test cleaning up after itself. SmartRemindersTest counts pending requests through a static AtomicInteger. A request that finishes late could still push that counter off, so it should switch to a fresh counter per test that its listener captures. A test should check that a reply queued in one test produces no handler effects, such as a toast, in the following test.